The constraint parameter tab in the property view no longer fits the shared property-table tab base class and the create-value command it uses. The base class, the table model type it hands to subclasses, and the command's setter have all changed. The tab should build again and behave as before. It should still show name, type and initial value columns for the selected classifier, and adding a parameter should still create it there with the usual default type.

Right now ConstraintParameterTab overrides buildTable with a plain TableModel parameter and passes targetElement to the builder's owner. Its anonymous CreateValueOrParameterFromDgmCommand finds the owning classifier by casting getSelectedElement(). It passes the two resource keys through setTypeKeys. ValueTab and FlowPropertyTab are being brought into line with the same reworked API in the same way, so this tab needs the matching edits. The override now takes a DefaultFilterTableModel and the owner is element. The classifier comes from getModel(), and the keys go through setParameter. The table model type is in the override's signature, so I import DefaultFilterTableModel directly rather than keep the old type. I keep the comma-separated key string exactly as it is.

Behaviour should not change. The three columns, the empty select override and the Classifier cast stay. The cast still throws if the tab's model is not a Classifier, as the existing comment warns, and I am not changing that here. I should check whether the old TableModel import is now unused and tidy it if so. I should also confirm that getModel() in the base class returns the same element that element refers to.

A test should build the tab for a constraint block and check that the table has the name, type and initial value columns and is owned by that block. It should also check that the add action creates a parameter on that block, resolved from both keys.